The Compose restart callbacks in this package, StringComposableInvoker among them, implement a project-local two-argument callback interface. They return a project-local unit singleton, and they pass no-argument callbacks around as a project-local factory type. The Compose runtime and the composables they call are written against Kotlin's standard function interfaces and Unit. These private aliases keep the invokers from plugging straight into that world, and they make the code harder to follow. The invokers should use the standard Kotlin types throughout, with no change in behaviour.

StringComposableInvoker is a restart callback with two branches keyed on kind. Kind 0 replays Header, casting $selectedStation to the no-argument callback type and $noLabel to Modifier.Companion. Every other kind replays LinkText, with $selectedStation as a Modifier and $noLabel as a TextStyle. Both branches OR 1 into $$changed, pass the result through RecomposeScopeImplKt.updateChangedFlags, and return a unit singleton. The class implements functions.Callback2 and returns app.common.UnitValue.INSTANCE. What Compose hands back to a restart lambda is a kotlin.jvm.functions.Function2, and Kotlin callers expect kotlin.Unit, so these aliases are friction.

I'll swap in the standard types: Function2 for the interface, Function0 for the cast in the Header branch, and Unit.INSTANCE for both return values. I'll also fix the @Override comment, which still names Callback2, and the class Javadoc, which still names NodeFactory. Keeping thin adapters over the standard types would preserve the old names, but every caller would still have to convert, so a direct replacement is simpler.

Header's second parameter has to accept a Function0, or the cast won't line up with its signature. VodComponentsKt probably needs checking for that. The same rename runs through the sibling invokers, namely SectionComposableInvoker, ComposableDispatcher and SwitchableComposable, and probably through other files too. Those should move together so that no class is left on the old interface. Dispatch logic, casts, and flag handling stay exactly as they are.

A test should construct each kind, invoke it with a composer and an Integer, and confirm the following. The result is Unit.INSTANCE. The instance is a Function2. Kind 0 reaches Header with the stored Function0, and kind 1 reaches LinkText. In both, the changed flags are the stored $$changed with the low bit set, passed through updateChangedFlags.